The job tests all run in one JVM, and the per-test "new process" reset leaves AndroidX's process lifecycle state behind from earlier tests. Screens that earlier tests left started, and whose delayed stop never ran, can make the next test's app start in the background. This breaks longer screen walks such as settings, switching contracts and logout. Each test should begin in a fresh, foreground-capable process, as it does on a phone.

newProcess already clears several pieces of process-wide state so that each test starts as if in a new process: the app's scope, its container, MMKV, FileProvider's roots, androidx.startup's record of initializers, Airship's singletons and ML Kit's context (cleared by reflection), and the screens left open. It does not touch ProcessLifecycleOwner, which is a singleton that counts started and resumed activities. It moves to STOPPED only after a posted delay once the last one ends. Under Robolectric that delayed stop probably never runs between tests, so the owner's counters and its pauseSent/stopSent flags keep stale values. The next test's first activity start then probably does not bring the process to foreground the way a real new process would, and anything that waits for foreground stays in the background.

I reset the owner's fields by reflection, in the same way as the other singletons: startedCounter and resumedCounter go to 0, and pauseSent and stopSent go to true. This matches a process whose screens have all ended, so the next start moves it to started again. I could replace the singleton, but get() hands out a shared instance that other code probably observes already, so changing its fields is less disruptive. The field names depend on the AndroidX version, which I still need to check. The doc comment should list this reset too. The extended walk test, which covers settings, the post-paid contract, the tariff change and logout, is what shows whether it works.